Every Robolectric test class that drives MainActivity repeats the same setup: it starts the activity through App.startMain, keeps the controller and activity in fields, and tears them down in its own @After method. The wanted outcome is one shared place that starts and destroys the activity. That way each test class stays short, and the teardown behaves the same in all of them.

Right now App is a final helper class with a static startMain that installs the 13-minute ShadowMediaPlayer info provider and sets up MainActivity. LyricBoundariesTest and several siblings each hold a controller and main field built from it. Each also declares an identical destroyMain that calls pause, stop and destroy. HomeTest differs: it skips destruction when main is already destroyed. ScreenSizeTest starts the activity lazily inside check. I want App to become an abstract base class that owns the controller and main fields and the @After teardown. I am folding in HomeTest's isDestroyed guard so tests that destroy the activity themselves don't break.

For LyricBoundariesTest this means dropping its fields, its @After and the now unused imports, and extending App. The at helper still reads main as before, and the field is inherited. I am keeping the media-duration setup available as a separate static method, probably for tests that build activities on their own. A test should confirm that lyric polling still sees the 780000 ms duration.